The days of the week in the regular arm/disarm timing screen are wrong whenever the phone is not in the server's zone (GMT+8). A window saved for Monday can reopen with a different day ticked, and pressing confirm without touching anything then sends shifted days back to the host. Tapping a day also changes the shared device state at once, so backing out without confirming still leaves the change behind. Reopening the screen should show the days the user picked, in the phone's own calendar. Confirming with no edits should send the same days back, and an unconfirmed edit should leave nothing behind.

Right now the day mask is read straight from t1.getRegularDefendRepeat(), and the ticks are drawn from it. That mask holds the server's days, in GMT+8. The send path has editTiming turn both masks into server days. So a value goes out converted but comes back in unconverted. Each round trip can move it by a day, and that depends on the phone's zone and the time of day. On top of that, t1 is the same object as T1Manage.t1. Every tap writes select into it through setRegularDefendRepeat, and finishAndChangeDate writes it again. The shared state therefore changes before the user confirms.

On load I'll convert with TimingManage.selectServer2Local. That method takes a Timing, so I'll build one holding both the stored regular defend time and the repeat mask. Whether the day moves depends on the time as well as the mask, so the mask alone can't be converted correctly. The time has to still be the server's value when the conversion runs. NewTimingActivity.attemptEdit has the same problem: it converts only after setRegularTime has already written the new local time. There I'll move the conversion before that call and keep the converted value in repeat. The day mask goes into t1 only in the confirm path, next to setRegularUnDefendRepeat, just before the request. The write in the tap handler and the one in finishAndChangeDate both go.

The test should save a window in a zone other than GMT+8, let the panel read the host again, and reopen the timing screen. It should check that only the expected day is ticked. Then it should confirm with no edits and check that regularDefendRepeat and regularUnDefendRepeat come back unchanged. Tests that set the default zone should put it back afterwards.